The match formation tab breaks when the match isn't available yet. If it's opened before the match data arrives, it stays empty for good and never fills in, even once the match loads. Tapping a team logo can crash it, and a match without squad data can crash too. It should fill in once data arrives and never crash.

Right now `buildView` sets `isBuildBefore = true` before checking whether the hosting `MatchDetailsActivity` exists and has a match. So a first call that comes too early marks the tab as built, and every later call returns at once, leaving the tab empty. The fix is to move the flag inside the branch where the match is known. That way an early call changes nothing, and a later call can still build. I'd rather not add a separate "pending" state, because the existing flag already does the job once it's set in the right place. After the null-match branch, the logo click listeners are still attached, and clicking them dereferences a null `match`. Returning early when `match` is null stops that.

The empty-state check calls `getMatchTeamsSquads().size()` without a null guard. A match with no squad list would throw there. I'll treat null the same as an empty list. The Kotlin fragment makes the same change with `isNullOrEmpty()`. Tests should cover three cases: an early call followed by a later one builds the view; the listeners are absent without a match; and null squads with no formations show the empty text.